The checkout summary needs to be tested with more than two vouchers. With only two, the "See all" list that names each voucher by code and name never gets exercised. The summary should also show what a percentage voucher actually takes off, not its raw percent.

The checkout activity test is gaining a summary check. It asserts that the voucher value shows an amount whose digits are 13500, taken off the tablet, and not "₦ 10". It then taps "See all" and expects a dialog that lists FREESHIP alongside WELCOME10 and "Welcome voucher". "See all" appears only with more than two vouchers, so the local shop stub probably now serves a third one, FREESHIP. This vouchers test shares that stub. Its Refresh currently expects exactly WELCOME10 and SAVE5000, so it would break once the list grows.

I'm updating the expected names in order to WELCOME10, SAVE5000, FREESHIP rather than loosening the check to "contains". That keeps order and count pinned, so the test still catches a dropped or reordered voucher. The CopyVoucherCode path for WELCOME10 is untouched and still expects one CopyToClipboard effect. I should still check that the stub really returns FREESHIP third.